Several names in the geofence detail screen describe something other than what they hold. The Google Maps marker for the fence is called `hiddenLabel`, even though it is a real marker that sits beside the Baidu `fenceMarker`. The local that holds the computed geofence state is in all caps, `STATUS`, as if it were a constant. Readers keep misreading both, especially when comparing the Google and Baidu overlay paths or the state switch. The wanted outcome is names that say what each thing is. Behaviour should stay exactly as it is, so that later fixes to the geofence view start from readable code.

In the geofence detail fragment, the Google map draws the fence as two circle overlays, `outerOverlay` and `innerOverlay`, plus a marker. That marker comes from `ListActivity.gmsMap.a(mo)`, and `.a("hide me")` is called on it right after. Because of that call, the field that holds it is named `hiddenLabel`. But it is the Google-side marker for the fence, and `clearOverlays()` removes it together with the circles. Next to it sit the Baidu-side `outerCircle`, `innerCircle` and `fenceMarker`. Naming it `gmsFenceMarker` pairs it with `fenceMarker` and says which map it belongs to. I keep the "hide me" string call as it is. What that call does is unclear to me, and this is a rename only.

In `refreshState()` the local `STATUS` is set to 0, 1 or 2. The value depends on whether the tracker's `geofenceLatitude`/`geofenceLongitude` are empty, are the "00.000000"/"000.000000" pair, or are anything else. The local is then logged and switched on. The all-caps name reads like a static constant. `state` is a plain local name and does not collide with anything else in the method. The assignments, the four `Logger.error("!!", ...)` calls and the `switch` all need the new name. The conditions and the case labels stay exactly as they are.

I could also take the chance to collapse the duplicated log lines or pull the repeated `MainService.trackers[ListActivity.selectedIndex]` into a local. I'm leaving both alone. Mixing structural edits into a rename makes review harder and risks behaviour drift. The same pass touches similar names in the service, the detail info and panel fragments, the device sync task and the command request task. Those are handled there, and nothing here depends on them. The fields renamed here are private to this fragment, apart from those already package-visible, which I don't touch. So only this file needs updating for them, though a quick search to confirm no other reference to `hiddenLabel` remains is worth doing.

Nothing here should change at runtime. A useful check is that `refreshState()` still takes the same branch for each of the three coordinate cases. Another is that `clearOverlays()` still removes the Google marker along with both circles, and stays null-safe when the overlays were never created.